In Settings.populateMenu, the local strings that hold each menu item's title are named t1 through t6. Anyone reading the method has to trace each one back to the setting it describes. That makes it easy to pass the wrong title to the wrong item, such as the vibration label to the fire item, when someone edits or adds an entry. Please give these locals names that say which setting they describe, so the mapping from setting to menu item is clear at a glance. The menu should look and behave exactly as it does today.

populateMenu builds six strings. Each one is a label resource followed by the on or off resource for one setting: sound, music, vibe, auto-fire, touch control and never-die. It then sets them as titles on menu_sound, menu_music, menu_vibration, menu_fire and menu_touch. When isTest is set, it also either adds an item with id R.integer.neverDie at order 99 or updates that item's existing title. The strings are called t1 to t6. Nothing ties t4 to auto-fire or t6 to never-die except their position in the method. The setTitle calls sit well below the string construction, so checking that each item gets the right string means counting.

I'm renaming each local after the setting it describes: soundTitle, musicTitle, vibeTitle, fireTitle, touchTitle and neverDieTitle. I'm keeping the vibe and fire prefixes to match the resource names R.string.vibe and R.string.fire, so each name lines up with the resource it is built from. I considered a small helper that takes a label id and a boolean and returns the combined title. That would remove the repeated getString pattern, but it is a larger change than this calls for. Descriptive names alone fix the readability problem without changing the method's structure.

Everything else stays as it is. The string resources, the concatenation order and the ternaries on soundOn, musicOn, vibeOn, autoFire, touchControl and neverDie are unchanged. So are the isTest branch, the order value 99 and the return of true. The nested if/else without braces keeps its current shape. I'm only renaming identifiers, so the else still binds to the inner null check. The renames are all local to this method, so no other code should need to change. It's still worth a quick look that nothing else in the class declares fields with the new names, which these locals would otherwise shadow.

Since behaviour is identical, a test mostly guards against a rename that crosses wires. It should pin down that each menu item's title is its own label plus on or off according to the matching setting. It should toggle each setting independently, so that swapping any two titles would fail. In a test build, it should check that the never-die item is added once with order 99 on the first call and only retitled on later calls.